The statistics screen's view model is built with only its saved state and never receives the intervals use case it is meant to work with. That use case needs the settings DAO. The view model should be created with it available, so statistics can use interval logic driven by the user's settings.

In the ViewModelProvider factory, case 5 builds StatisticsViewModel from viewModelComponent.lifecycleOwner alone. A comment there says the intervals use case should be built from AppComponent.provideSettingsDao(appComponent), but the current constructor does not take it, so it is dropped. I am extending StatisticsViewModel to take an IntervalsUseCase and keep it in a public final field. That lets the factory hand it in directly, built from the settings DAO and imported from app.report. I prefer constructor injection to having the view model fetch the DAO itself. It matches how the other cases pass their dependencies and keeps the view model easy to construct in tests.

Once the constructor signature changes, every other caller of StatisticsViewModel has to be updated too. Probably that means test fixtures or previews, and I still need to check for them. The odd c0_2(6, …) form from the comment goes away in favour of the named class. A test should confirm that the factory's case 5 returns a StatisticsViewModel whose intervalsUseCase is non-null and is backed by the settings DAO.